The callback class in the core networking package is referred to as APIExpandCallback, which does not match the type's declared name, APIExpandCallBack. Every caller needs to refer to it by its correct name so the modules compile and stay consistent across Java and Kotlin code.

DetailBottomView imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and passes an anonymous APIExpandCallback<NewsPraiseBean> to LikeUtils.like when the user likes an article. The type in that package is APIExpandCallBack, with a capital B, so every Java reference has to use that exact name. Nothing else in the like flow changes: the optimistic count bump, the LocalLikeStatusManager notification and the onSuccess body stay as they are.

Java has no import aliasing, so in Java files I rename both the import and each anonymous-class site. The same applies in CommunityBottomWidget, VideoWidgetContainer and WebLinkActivity. In Kotlin files I can import APIExpandCallBack as APIExpandCallback, which keeps those bodies untouched. Other callers probably remain and still need a search across modules. There is no behaviour to test beyond a clean build of every module that uses the callback.